Two problems in the consult Subjective form. When the device's time zone differs from the user's time zone in the app, picking a date in a date field can show the day before or after the one picked. Also, when the form is sent without a connection, it turns read-only even though nothing reached the server. The user sees the no-connection notice but can no longer edit or resend what they typed. A picked date should always show the day picked, and a form that was not sent should stay open with its entries.

The date field in the medical form builds its calendar with a plain Calendar.getInstance(), so it uses the device's default zone. The picker callback overwrites only year, month and day and keeps the current time of day. The text is then probably formatted in the app's zone, the one from AppUtils.getTimeZoneId. When the two zones are far enough apart, that instant falls on a different calendar day in the app's zone, so the wrong date shows.

I want the calendar created in the app's zone so the picking and the formatting agree. Formatting in the device zone would also make the two agree. I prefer the app's zone because it is the zone the user has set. AfflictionsFragment's addDateField has the same shared-calendar pattern, so it gets the same change.

The save handler calls setEditableVisibility(false) before the request goes out. The offline check comes later, so the view is already read-only when the no-connection dialog appears. I will drop that early call and leave the switch to read-only until the server's reply arrives in sendForm. A failed or blocked send then leaves the form open with its values. I still need to check that every success path in sendForm really hides the editable view, so a sent form does not stay editable.

The test has to produce the day shift at any hour it runs. I will set the JVM default zone to Etc/GMT+12 and AppConstants.timeZone to Etc/GMT-14. That is 26 hours apart, so the picked day always lands on a different day in the other zone. The default zone is global, so it must be restored in a finally block. I set AppConstants.timeZone after open but before the form is built, which probably matches how getTimeZoneId reads it. The picker opens on an ACTION_UP touch on the accidentDate EditText, because the field probably listens for touches rather than clicks. The test picks 2020-01-10, presses the library's OK button, and asserts the text reads "2020-01-10". Then it clears the active network through the ConnectivityManager shadow and presses save. It asserts the dialog says "Please check your internet connection.", that editable_view is still visible, and that the date text is unchanged. Together these pin down both fixes.